The clear ("x") icons beside the login phone and captcha fields are small and hard to tap. The wanted outcome is that each icon sits inside a larger tappable container, and that the container appears and disappears with the text. Other screens get the same treatment.

Right now the login screen shows or hides ivClean and ivCleanCaptcha directly. In setViewEnable the clear icon shows when the field has text and fouce is true. In the captcha text watcher it shows whenever the captcha text is non-empty. To enlarge the touch area, I'm probably wrapping each icon in a parent layout that is bigger. If I keep toggling only the image, the wrapper stays VISIBLE while the icon is INVISIBLE. That leaves an invisible region still able to take taps, so the visibility has to move to the parent.

Casting getParent() to View avoids adding new bound fields in every activity. It does assume each icon's direct parent is the intended wrapper, and that still needs a look in each layout. The click listener probably should move to the wrapper too. Otherwise the enlarged area does nothing, and I need to check that. BindPhone, Search, NickName, the main FAB and the meeting adapter get the same change. A test should confirm that a hidden wrapper takes no taps and that a visible one clears the field.